Several Actor fields and one method have names that say the opposite of what they do or hide their purpose. `solid` actually means the actor passes through and never blocks. `flip`/`extra` pick an alternate draw-order y. `drawAlpha` draws on a given layer. Rename them so collision and sorting code reads correctly and stops misleading readers.

The worst name in Actor is `solid`. Its own comment says that when true the actor passes through and never blocks. In GameScene, movement skips the overlay and object checks when `solid` is set, and nothingBlocks ignores `solid` actors unless they are stunned, and that is easy to misread as the reverse. The rest is less dangerous but still unclear. `flip` sits next to an unrelated `flipped`, and together with `extra` it only decides whether render sorts by `y + extra - posY` instead of `y`. `drawAlpha` does nothing with alpha; it passes a caller-chosen layer to sprite.draw. I'm renaming these to `passThrough`, `useSortY`/`sortY` and `drawOnLayer`, keeping the same logic, and updating the field comment.

Keeping the names and only adding comments would leave every call site misleading, and inverting the boolean to a true "solid" would mean flipping every condition and every assignment, which is riskier. Every reader and writer has to follow the rename. That includes the GameScene collision checks, where the javadoc wording also needs updating, and the SkillEffect call to drawOnLayer. Other assignments, probably in loaders or scripts, still need a look. A test should confirm blocking and draw order are unchanged, for example that a pass-through actor that is stunned still blocks.